Failure logging in the result handler for the closed-captions add path and the editor segment metadata load still goes through the old LogHelper entry point. Failure logging across the codebase is being consolidated, so these warnings should be emitted through the consolidated logger too.

Right now, when addCaptions fails on close (case 7) or metadata loading fails for the segment importer (case 12), ResultHandler casts the result to Throwable and calls LogHelper.log with a tag, level 5, a message and the cause. The code itself says those cases receive either the failure cause or null. The problem is not how they behave. It is that they depend on a helper that the related files are being moved away from, in the same way the error callbacks are switching from ErrorLogger2 to ErrorLogger. So I point both calls at Logger2.log and keep the arguments exactly as they are: same tags "YT" and "EditorSegmentImportCtlr", same level, same messages, same cast.

I am not changing the FluentLogger path in case 13. It is a different mechanism and not part of this move. I still need to confirm that Logger2.log has the same signature and accepts a null Throwable, because obj can be null here. A test should check that both failure cases still log under their tags with the cause attached, and that a null result does not throw.